Reading an InputStream into a byte array fails whenever a read returns fewer bytes than available() reported. The whole result becomes an empty array, and the logged error says nothing about why. The helper should keep the bytes that were actually read, and failures should be logged with their exception.

Today the inner loop asks available() for a count n, allocates a buffer of that size, and calls read(buffer). If the count read differs from n, it throws IllegalStateException("read != available"). The outer catch then swallows that, logs only "Read InputStream to bytes." and returns new byte[0]. But available() is only an estimate, and read is allowed to return fewer bytes. So a perfectly valid stream can lose all its data, and the log gives no hint of the cause.

Instead of the strict check, I take the return value of read as the real count. I write only buffer[0..n) and add that n to size. I'll keep the existing blocking single-byte read as the end-of-stream check, since it already handles that. Since available() returned a positive value, read should probably not return -1 here, but that is worth a quick look. I also pass the exception to Tracer.error so real failures show up. A test should feed a stream whose read returns fewer bytes than available() and check that the full content comes back.